In the saved PDF list adapter, the view holder field that shows each file's last-modified date is called `size`. This makes the row-binding code misleading, since it looks like the size is set to a date string. The field should be named for what it actually displays, so the binding code reads correctly and later edits don't mix up date and size.

The row binding formats `file.lastModified()` into `dateCreated` and writes it into `holder.size`. `MyViewHolder` declares `filename, size, pagecount` and binds `size` to `R.id.pdfsize`. So the date ends up in a field named for size. The screen probably looks right, but anyone reading `onBindViewHolder` would think the size label is being overwritten with a date. I'll rename the field to `date` in the declaration, the constructor lookup, and the one place it's set.

I won't rename the layout id `pdfsize`. That would mean editing the XML and checking whether any other code uses the id, which goes beyond a pure rename. The epoch-date behaviour for a missing file, where `lastModified` returns 0, stays as it is. Behaviour shouldn't change, so a test only needs to check that the row's `pdfsize` view still shows the formatted modification date.